Tapping an exposure row in the exposure administration list does nothing, even for users with the "business:exposure:detail" permission. Those users should be taken to that exposure's detail screen, showing the record they tapped, so they can review it.

Today the row's click command in ExposureAdminisRvType01VM checks ASZWRepository.checkPermission("business:exposure:detail"). If the check fails, it returns early. If it passes, it just falls through and nothing happens. The detail activity reads its record from the "bean" intent extra as an ExposureListBean, so the row has to hand its own bean over. I'll keep the permission guard as it is. After it passes, I'll build an ARouter route to "/aszw/ExposureDetailActivity" and attach bean.get() with withSerializable under the "bean" key.

The activity registers its path through RouterPath.ASZW.PAGER_A_PARTY_EXPOSURE_DETAIL. I still need to confirm that constant's value equals the literal path, and that ExposureListBean really implements Serializable. The item view model has no Activity of its own, so I navigate with viewModel.getApplication(). ARouter probably adds a new-task flag for a non-Activity context. A test should pin down two things. Without the permission, no navigation happens. With it, the detail screen opens and shows the tapped row's data.